The text field's helper that gives its drawn height is called `h()`, which sits right next to a local variable `h` in `draw` and the `height` field. The name says nothing about what it returns. It should get a clear, descriptive name without changing any behaviour.

The `Editor` class has a private helper `h()` that returns `height` when it is non-zero and falls back to `panelBase` otherwise. It is the box height used both for the tap hit test in `update()` (through `Main.isPointerInside`) and for the fill and outline in `draw`. Inside `draw`, the result goes into a local `int h`, so the call reads `int h = h();`. That is legal Java, but it is confusing to read. The helper is also easy to mix up with the `height` field, which can be zero. I am renaming it to `boxHeight()`, which states what it measures. I prefer that to something like `effectiveHeight()` because it matches the white box the field draws.

The method is private, so only calls inside this class need updating. Those are the hit test in `update()` and the local in `draw`. The local `h` can stay, because it no longer shares its name with the method. Behaviour must not change. Any test would only confirm that a tap inside the box when `height` is zero still counts against `panelBase`, and that drawing uses the same height.